When a reader's saved community board has no topics, the forum tab opens with an empty list and no topic header. If the reader then uses the board chooser to switch to a board that does have topics, the new board's posts should appear, and its topic header should appear at the top of the list. Right now nothing checks that this header shows up after such a switch. It could silently stay missing, and readers would lose the topics strip on the board they picked. This case needs to be covered and to behave correctly.

The forum board tests already cover opening the forum tab on the default board and switching boards through CommunityChangeBbsActivity. In that flow the fragment receives the chooser's result and reloads its posts. In every case so far the first board already has topics, so the topic header row was built on first load. The untested path starts from a board whose first load produced no topics, and probably also no posts, since the empty view reaches STATE_NO_DATA. On that path the header might never be created, and a later switch might only refresh posts without adding the header. I want a test that pins that down.

Rather than driving the UI to a topic-less board by hand, I seed the starting board directly. I save "xianzhi" as the bbs code through LocalDataCache with the Robolectric application before opening the tab. I then wait for emptyLoad to report STATE_NO_DATA, so the switch only happens once the empty first load has settled. Next I tap the "闲置 Swap" label's parent to open the chooser, wait for its three boards, and pick the first. I feed the chooser's result back to the host activity with receiveResult.

The test should assert two things. First, the new board's posts load: the first post is "Spring fair photos". Second, a RecyclerView with a TopicVerticalAdapter exists in the fragment's view and holds five items. The header sits at the top of the list, so inside waitFor I scroll the main RecyclerView to position 0 before searching. Otherwise the header row might not be laid out. If the fragment only adds the header on its very first load, this test will fail, and the fragment will need a look.